TagRecord cannot back the survey proxy. That proxy implements SurveyRealmInterface and expects realmGet$/realmSet$ accessors under that interface's property names: id, version, tags, author, summary, name, notes, labels, priority, subject, category, owner, description and thumbnail. TagRecord has no accessors under these names, so the proxy has nothing to override and code using it cannot resolve them. TagRecord should expose those accessors, each reading and writing the TagRecord field that holds that value.

TagRecord is an open RealmObject. It already hooks realm$injectObjectContext to initialize() and probably carries one set of accessor pairs for its own proxy. The survey proxy works against SurveyRealmInterface, whose property names only partly match TagRecord's fields. Several match directly: id, version, author, name, notes, labels, subject, category and description. The rest need a mapping: tags is keywords, summary is status, priority is sortOrder, owner is ownerId, and thumbnail is icon.

I could rename the fields to the interface's names, but other code probably uses keywords, status, sortOrder, ownerId and icon. So I will add a second set of open accessor pairs that delegate to the existing fields. Each pair has to be open, or the proxy cannot override it. The types have to stay as the fields declare them: String? for the text values, Int? for version and priority, and RealmList<String>? for tags and labels. Null must pass through unchanged in both directions. I still need to check that the proxy's override signatures match these types and nullability exactly.

A test should set each value through the interface name and read it back through the field, and the other way round. It matters most for the renamed pairs. For example, realmSet$priority must change sortOrder, and realmGet$thumbnail must return icon. It should also check that null can be written and read back on each pair.